The distance from an agent's anchor point is wrong whenever the agent and its anchor sit at different latitudes. The error grows as the east-west separation grows. The reported distance should match the true great-circle distance between the two points. Both the model and the list-item display need fixing.

The haversine term in PrisaLorUIModel currently multiplies cos of the agent's latitude by itself. The formula needs cos of the agent's latitude times cos of the anchor's latitude. The dLat term and the asin/sqrt step are already correct. So the longitude contribution is scaled by cos²(latitude) instead of cos(lat1)·cos(lat2). When the two latitudes are equal this happens to give the right answer. It drifts more as they diverge, and far more near the poles. The fix is to use anchorLatitude for the second cosine. I'm keeping the rest of the computation and the 6371 km radius, not swapping in a different distance method.

The item binding computes the same thing inline with the same mistake. Its local is called cosLatSquared, which will now be a misleading name. It needs the identical correction or the list would disagree with the model. A test should pin a case with different latitudes and a nonzero longitude difference against a known great-circle distance. It should also check that a point equal to its anchor gives zero, and that swapping the point and the anchor gives the same distance.